Two problems with native ads. First, asking for N ads can return fewer than N even when enough uninstalled apps are available, because ads for already-installed apps take up places in the count. Second, on a device where the app lacks the location permission, loading native ads crashes. Ads should fill the requested count and should load without location.

In the ad-loaded callback of NativeAdsManager, the list startappAdsTemp is cut down to adsCount first. Only after that are apps already on the device dropped with DeviceInfo.isInstalled. An installed app inside the first adsCount entries therefore costs a slot, while a valid ad beyond the cut is thrown away. I'll do the filtering first and apply the adsCount limit to startappAds afterwards. That ordering is the real fix; asking the SDK for more ads would not address it. Every filtered ad still goes into mRequestedAds, so only the ads that pass the filter get registered. In BridgeTest the inventory should hold one installed app and three others, with a count of 2. The result must be exactly two ads, and the second must be com.example.third.

getLastKnownLocation calls LocationManager.getLastKnownLocation on NETWORK_PROVIDER, which throws SecurityException when the permission is missing. I'll catch that exception and return null so the ads are requested without coordinates. AdsManager makes the same call, so it needs the same guard. The shadow LocationNotGranted can pin this down: with it in place, AdsManager should still deliver the ad, and the bridge should still call onAds.